The ApiDirectory-to-domain mapper no longer matches the APIs it depends on. The logging call, the Directory constructor and the locale selection helper have all been reworked, so this mapping no longer compiles. It needs to compile again against them without changing what it produces or logs.

Today `ApiDirectory.toDomain` logs a missing mandatory field through `Log2` using the `errorType` and `errordata` arguments. It builds the `Directory` with a `name` argument and passes the raw `preferredUserLanguages` strings straight to `LocaleMapper.selectLocalizedEntry`. The surrounding APIs have probably been renamed. `Log2` now takes `category` and `metadata`, `Directory` exposes `names`, and the selector probably expects `LanguageCode` values rather than plain strings. I keep the metadata map as it is, including its "errorType" entry, because that entry is data and not the parameter name.

I could change the function's signature to take `LanguageCode` values. Instead I keep `List<String>` so callers don't have to change, and I map each string to `LanguageCode(it, null)` with no region. I still need to confirm that the selector treats a null region as a language-only match. A test should check that a directory with localized names picks the preferred language from plain codes, that a null `name` yields null `names`, and that a missing mandatory field still logs with API category.